PopWindowMenu builds and positions its popup using raw integers: -1 and -2 for the window's width and height, and 80 for the gravity passed to showAtLocation. Comments are needed to explain what these numbers mean. The same kind of bare constants appear in the related popup and search screen code. I want these values written as their named Android constants so readers can follow the code without decoding numbers. The popup should look and behave exactly as it does now.

Right now PopWindowMenu creates its PopupWindow with width -1 and height -2. Comments explain that these are MATCH_PARENT and WRAP_CONTENT. The toggle in showPopWindow calls showAtLocation with 80, and the Javadoc notes that this is Gravity.BOTTOM. The code works, but the meaning is stored in comments, and those comments can drift away from the values they describe. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and drop the explanatory text that only existed to decode the numbers. ViewGroup is already imported. Gravity needs a new import.

These are compile-time constants with the same values, so nothing changes at runtime. The window is still full width with content height, it still anchors to the bottom, and a second call while it is showing still dismisses it. I'll keep the "Full width, and height fitted to the content" comment, because it describes intent rather than decoding a value. PopWindowTag constructs its window the same way, so it gets the same replacement. The SearchFragment background colour of 0 becomes Color.TRANSPARENT, which is also 0. No behaviour test is really needed. A quick manual check that the menu still opens at the bottom and toggles closed is enough.